The item catalogue for the shop still builds and returns its wearables and the gift under the old equipment model type and its generic slot enum. The Kotlin screens now refer to shop items by a readable item name and expect the shop's own model and slot type, so the catalogue and the code that draws or prices items no longer agree on one type. The catalogue should hand out the shop's item model with a slot type that belongs to the shop. Its contents, prices, daily offer and lookup by id should stay as they are.

ItemCatalog holds a fixed list, ITEMS, built once in the static block. It has thirteen clothing pieces, four held accessories, five pairs of footwear and one gift whose slot is null. Each entry is an Equipment that carries an id, an emoji, a display name, a price, a Slot and a trailing boolean. findById walks the list and returns the first entry whose id matches, or null. forDate keeps only the entries with a non-null slot and picks one with Math.floorMod of the epoch day times 7 over the wearable count. today calls forDate with the current date, and priceFor takes an Equipment and compares it with the daily offer.

The Kotlin side now has a bridge file of aliases, and in it Item means ShopItem. EquipmentIcons.drawItemLabel is also moving to take a ShopItem. The catalogue is where those items come from, so while it keeps returning and storing Equipment, nothing lines up. Every caller would need a cast or a conversion at each boundary. The fix is to make ShopItem the element type all the way through: the list, the casts inside the loops, the return types of findById, forDate and today, and the parameter of priceFor.

For the slot I'm giving the shop its own enum, ShopSlot, with HEAD, FACE, NECK, HANDS, BODY, BACK, HAND and FEET. That covers every slot the catalogue uses. I could keep using the shared Slot enum and change only the item type, but a slot that belongs to the shop keeps these placement values away from whatever else Slot probably serves. The new enum's comment says it exists for ItemCatalog. The constructor arguments stay in the same order with the same values, including the odd per-item local variables slot5 to slot9 for the FEET entries. I only retype those, so the catalogue's order and contents don't change.

The cases I need to keep unchanged: findById still falls through to null when no id matches. forDate still filters on slot being non-null, so the gift never becomes the daily offer. floorMod still keeps the index non-negative for dates before 1970. The comment's warning still applies: forDate divides by the wearable count, so it needs at least one wearable. Here there are twenty-two, which matches the "once every 22 days" note in that comment. The casts inside the loops have to name the new type, or they would throw at runtime once the list holds ShopItem objects.

Beyond this file, ShopItem needs a constructor with the same six-argument shape and fields named id and slot, with slot typed as ShopSlot. That still needs a look. Every caller of findById, forDate, today and priceFor that holds the result as Equipment has to switch types. EquipmentIcons is one such caller, and there are probably others in the shop and wardrobe screens, plus code that reads the worn map and resolves ids through findById. Any code that compares a catalogue slot against a Slot constant also needs to move to ShopSlot.

A test should check that ITEMS keeps the same ids in the same order and the same prices, and that every entry except the gift has a non-null slot. findById should return the right entry for a known id such as "krone" and null for an unknown one. forDate should never return the gift, should return the same item for the same date, and should cycle through all twenty-two wearables over twenty-two consecutive days. A date before 1970 should not throw.